The reward-ad callbacks in StarUnityActivity use parameter names that do not match what the SDK listener passes. The first argument is named `slotid`. The play-state callback calls its reward arguments `isHomePage`, `code` and `msg` when they actually mean whether a reward was granted, the reward count and the reward name. Rename these parameters so the overrides line up with the listener contract and stop misleading anyone who reads or extends them.

In the activity's listener, `onRewardAdLoadStateChanged` and `onRewardAdPlayStateChanged` take their first argument as `slotid` and write it into the JSON under "gameSlotId". The play callback's trailing parameters are named `isHomePage`, `code` and `msg`. The interface in IElvaTorListener is now being documented as passing a slot id first, and then `isReward`, `count` and `name` (reward granted, reward amount, reward name). The override names are plainly wrong. Someone later adding the reward flag or count to the Unity payload would read `isHomePage` or `code` and misuse them.

I'll rename the parameters to `slotId`, `isReward`, `count` and `name` to mirror the interface. I'll keep the types and their order, so this is behaviour-neutral. The "gameSlotId" key and the state mapping stay as they are. Payloads for unlisted states still lack a "state" key, and I'm not changing that here. There is nothing to test beyond the code compiling and the override still binding. A check could confirm that "gameSlotId" still carries the first argument unchanged.